The encoder's busy state is unreliable. While a video is being compressed, the running flag drops back to false partway through, so anything checking it treats the encoder as idle. If any operation throws, the flag stays true for good. During compression, the last-action field also reports the duration probe rather than the compression. Separately, the volume adjustment should overwrite an existing output file instead of failing. Callers need a busy state and last action they can trust.

Right now `execute` sets `running` to true, runs the action, and sets it to false afterwards. There is no `finally`, so an exception leaves the flag stuck at true. `compressVideoSync` runs inside `execute` and calls `extractVideoDurationSync`, which opens its own `execute`. When that inner call returns, `running` is set to false while the encode is still ahead. The inner call also writes `lastAction = "extractVideoDurationSync"`, which overwrites the `"compressVideoSync"` value set just before it. I could remove the nested `execute` from the duration probe, but that probe can also be called on its own and then needs to mark itself running. Instead, `execute` should record the previous value with `getAndSet(true)` and restore it in a `finally`. An outer call then stays marked running after the inner one finishes, and a throw restores the flag. In `compressVideoSync` I move the `lastAction` assignment to after the duration probe so the compression label sticks. The doc comment on `execute` and the comment inside `extractVideoDurationSync` both describe the old behaviour and need rewriting.

For the volume command I add "-y" before the output path. The arguments look like ffmpeg's, where that flag overwrites an existing output file instead of prompting or failing. Tests should check four things: `running` stays true during the encode after the nested probe returns; it resets after an action throws; `lastAction` reads `"compressVideoSync"` during encoding; and the volume step replaces a pre-existing output file.